When a hadaya is shared from the hadaya list, the shared text carries the hadaya's font tags or colour markup rather than the plain words shown on screen. Recipients get cluttered text. The share should contain exactly the hadaya text the user sees, with the aya and sora header kept as it is when there is an aya.

In HadayaAyaItem, the share branch (ob == Constants.getShareHadaya()) builds its text from getHadayaText(ayaAndTafser!!). With no aya it sends that text alone. With an aya it prefixes "(ayaNoDiac)\n[soraName ayaNum]\n\n". The old comment says plainly that the hadaya part still carries its font tags, so the markup meant for rendering leaks into the shared string. HadayaItemVH has the same problem: its comment calls the shared text "the same coloured text used for display".

I could strip tags from getHadayaText's output, but the hadayaitem_txt_text TextView already holds the rendered result. Taking its text gives exactly what the user reads, with no second parser to keep in sync. For the no-aya case I call toString(), since shareData probably expects a String. In the aya case, string concatenation turns the CharSequence into a String anyway. I update both comments and make the same fix in HadayaItemVH. A test should share a hadaya, with and without an aya, and check that the intent text has no tags and matches the view's text after the header.